The real-trade order screen (the buy/sell page with stock code, price, quantity and the five-level quote) no longer builds. It still calls the old network transfer layer, the old stock search and code-check helpers, and the old parse, log and toast utilities, and the project no longer uses any of these. The screen needs to build again against the libraries the app now uses and behave as before: load quotes, step the price, suggest stocks as a code is typed, show the empty-field toasts, and show the broker's answer once an order or holdings query comes back.

RT_TradeActivity still reaches into the old layers. requestQuote builds a TransferRequest, sets dataType, cacheType, tag, useCache and listener, and hands it to TransferManager. The price buttons and getAccount parse text with ParseUtil.toFloat and toInt. The URL is logged through LogUtil, and the entrust checks toast through the util-package ToastUtil. Code matching uses StockCodeChecker.isCode, isInitials and isName, with StockSearchManager.search behind them. onCreate also calls initBaseViews before initTitleBar and initViews. The project's helpers now live under the utils package (ToolUtils, AppLogger, ToastUtil), networking goes through com.cf8.network.http, and stock lookup goes through StockCodeTable and com.soldanix.chart.util.StockCodeValidator. So the screen has to move onto those.

I'm porting the calls one for one instead of reworking the screen. The quote request becomes an HttpRequest with responseType BINARY, cacheMode STATIC and this.toString() as its key, with QuoteCallback as its callback, and it is queued on HttpTaskQueue. I'm dropping the useCache = false line because the new request carries caching through cacheMode. Whether STATIC hands back an old quote on a refresh still needs a look, since the old code turned the cache off explicitly. The three query checks map to isCodeQuery, isAbbrQuery and isNameQuery, and matchType keeps its values 0, 1 and 2 for StockCodeTable.search. I also need to check that the new search reads those numbers the same way. The initBaseViews call goes, which leaves initTitleBar and initViews in that order before the extras are read. That order matters because the extras handling writes to codeInput and the labels. I should confirm that BaseTradeActivity has no setup that relied on that call.

The order request and the max-quantity request now answer through callbacks kept as their own classes in the same package. The order callback reads codeInput, priceInput, volumeInput, tradeType and getAccount and reports back through postContextMessage, while the holdings callback reads all but volumeInput and sets maxVolume and the available label itself. getAccount is already final and package-visible, but postContextMessage is private. I'll make it package-private so the order callback can show the broker's message or the failure text. That is narrower than making it public, and it keeps the message going through mainHandler.

Edge cases depend on ToolUtils parsing the way ParseUtil did. minus steps down only while the price is above 0.01 and add only while it is above 0. Text that won't parse has to give 0, or the buttons start throwing or stepping from junk. requestQuote parses the code into an int and formats it with %06d, so a bad or empty code must also come back as 0 rather than throw. Codes of 600000 and up go to "sh/", all others to "sz/". getAccount splits accounts by the same threshold and reads index 1 for Shenzhen, so it still needs at least two accounts.

Other things have to move with this: the login screen, the two callback classes, and any layout or ID they rely on. A search for leftover references to the old util package, to TransferManager and to StockSearchManager will show what else must move across.

A test should pin down the URL pieces, "sz/000001" for 1 and "sh/600000" for 600000, and the price steps, 10.00 down to 9.99 with no step below 0.01 or up from 0. It should check each empty-field toast in entrust and that getAccount picks index 0 or 1 by the 600000 threshold. It should also check that a message posted through postContextMessage shows as an alert dialog.